The view fields on the lottery rank head binding use bare names like avatar, bottomLayout, endTime and sendContent. They don't follow the prefixed naming the rest of the community module uses, and they probably no longer match the view IDs in the layout. The plain rank head binding has the same problem. I want both bindings to expose their views under the prefixed IDs (ivMyAvatar, llBottom, tvEndTime, tvSendContent and so on), with the head views that use them kept in step. Callers should then be able to find each view by the same name the layout gives it.

The lottery rank head binding holds nine non-null final view fields, all set from constructor parameters in a fixed order. The names are avatar, bottomLayout, recyclerView, typeTabLayout, endTime, prizeHint, myPraiseNum, myPraiseNum2 and sendContent. The rank head binding has the same set plus rankLayout, titleRight and topHint. LTRankLotteryRankHeadView and LTRankRankHeadView read these fields directly. They wire sendContent's click to the send listener, style endTime by whether the activity has ended, set prizeHint's text, and fill the praise texts. The cause is only naming: the fields don't carry the prefixed IDs the layouts probably use. Nothing about behaviour is wrong.

I'll rename the fields to the prefixed forms: ivMyAvatar, llBottom, rvType, tvEndTime, tvGetPrizeHint, tvMyPraiseNum, tvMyPraiseNum2 and tvSendContent, plus llRank, tvTitleRight and tvTopHint on the rank head. recyclerView already matches and stays as it is. The tab layout becomes rvType even though it is a DslTabLayout. The prefix looks odd for a tab layout, but I'll follow the ID rather than invent a name that diverges from it. I could keep the old names and add aliases, but that leaves two names per view and doesn't fix the mismatch. A straight rename is cleaner.

The edge case that matters is constructor order. tvMyPraiseNum and tvMyPraiseNum2 are both TextView. On the rank head, five parameters are TextView. If I reorder any of them, it still compiles but wires a field to the wrong view. So I'll rename in place, keep every parameter in its current position, and update the Javadoc so it names the new fields. The subclass that passes views by index also needs checking, to confirm it still lines up with the new order.

Both head views need every use switched: the sendContent click handler, the endTime text and gradient colours in both branches, the prizeHint text, and the praise-number texts. Any other module code that touches these bindings still needs a look. A test should inflate each binding and confirm every field is the view with the matching ID. It matters most for tvMyPraiseNum against tvMyPraiseNum2, and for the TextView group on the rank head. It should also confirm the send click still goes through tvSendContent.